The favourites test for cancelling several entries at once also demands a one-item "videoDatas" playlist in the player intent. That is not what the test is about, so its name and assertions should cover only that the remaining favourite plays the right video.

Today the test adds lessons L3 and L4 to favourites and opens RecodeActivity, then cancels some entries together. It taps ready_study on the first row and checks that the started intent's videoId is the 111-4 video URL. It then reads the "videoDatas" parcelable list of HuodeVideoInfo and requires exactly one entry whose video id equals videoId. The test name, "…WithItsPlaylist", writes that extra check into the contract. The playlist shape is a separate concern from which favourite survives a cancellation, and bundling it means a change to how the player intent is built would fail a test about cancelling.

I will drop the playlist assertions and shorten the name to favouritesCancelledTogetherLeaveTheOther. I will keep the videoId check, because it pins down that the surviving row is L4 and that tapping it plays that lesson. If the playlist matters, it probably deserves its own test. The ArrayList and HuodeVideoInfo imports may become unused and still need a look. Tests elsewhere are being trimmed the same way.